The generated property getters in the command menu item component wrap every ComponentUtils.resolveX call in a cast to the type that call probably already returns. These casts are (String), (boolean), (char) and (int), often with an extra layer of parentheses. Several boolean getters are also split across two lines only to fit the cast. The result is noisy code that looks as if a real conversion happens when none does, and it draws redundant-cast warnings. I want these getters to return the resolved values directly, with no change in behaviour. The same kind of cleanup applies to the single-use local in AdfFacesFilterHelper.

Every getter on CoreCommandMenuItem has the same shape. It reads a stored value with getProperty, passes it to a ComponentUtils resolver, and then casts the result. resolveString feeds getText, getIcon, getType, getShortDesc, the whole on-event family from getOnclick to getOnkeyup, getStyleClass and getInlineStyle. resolveBoolean with a false default feeds isSelected, isDisabled, isReadOnly and isUseWindow. resolveCharacter feeds getAccessKey, and resolveInteger feeds getWindowWidth and getWindowHeight. Each result is wrapped in a cast to the getter's own return type and then in an extra pair of parentheses.

Those casts appear to do nothing. For the boolean, char and int getters the result is the same whether the resolver returns a primitive or a wrapper. If it returns a primitive, the cast is an identity. If it returns Boolean, Character or Integer, the cast unboxes, and a plain return into the primitive return type unboxes in the same way. Null handling does not change either, because an unboxing cast and an implicit unboxing fail identically on null. The String getters are the ones I have to check. If resolveString is declared to return Object, dropping the cast stops the code compiling. I expect it returns String, since the casts read like generator output rather than a real need, but I will confirm its signature in ComponentUtils before I rely on it. I will check the other three resolvers too, so I know which of the primitive getters are pure identities.

The fix is to return the resolver call directly. I considered a suppression annotation or a change to the resolver signatures, but neither fits. A suppression hides the noise without removing it. The resolvers are shared utilities, and they already appear to return the right types. With the cast gone, each boolean getter fits on one line, so the wrapped second line with the false default goes away as well. The default value itself stays false in every case.

getAccessKey needs care. Its argument is cast to java.lang.Character before it reaches resolveCharacter, and the comment above it says a value of any other type under ACCESS_KEY_KEY makes the getter throw ClassCastException. That inner cast is part of the behaviour and I am leaving it alone. Only the outer (char) cast on the result goes, so the comment stays accurate. The same goes for the comment on getWindowWidth about unboxing the stored Integer: the value still passes through resolveInteger and is returned as an int, so that comment remains true.

In AdfFacesFilterHelper, the code that loads the helper implementation by class name stores the newInstance result in a local and returns it on the next line. I am returning the cast expression directly. The cast to AdfFacesFilterHelper has to stay there, because the Class is raw and newInstance returns Object. The surrounding catch of Exception keeps the same behaviour. The setters in CoreCommandMenuItem need no change.

No new logic goes in, so the tests should pin down that nothing changes. The string getters should return null when nothing is set and the stored value otherwise. The four boolean getters should default to false and return true after their setters. The window width and height getters should return what their setters stored. getAccessKey should return the character that setAccessKey stored. Storing a non-Character under ACCESS_KEY_KEY should still throw ClassCastException. A clean compile with no redundant-cast warnings on this class is the other check I want.